The UI tests currently press buttons by calling performClick on views directly. That call fires even when a button is hidden, has no size, sits off-screen in a scroll view, or is covered by another view. A screen a real user could not operate can therefore still pass. The tests across the profile, verification, edit, block and login flows should act the way a finger does. A press on something the user could not actually reach or touch should fail the test with a message that names the view.

Right now the profile tests drive the screens through performClick. In f5_verifyTheProfileWithASelfie that covers into_verify, into_picture, the dialog's positive button and into_refresh. In f6 it is into_resend_text, in f7 into_username, and in the picture-removal test and pickFromProfile it is into_profile_holder, the consent button and the sheet entries. performClick calls the click listener and nothing else. It ignores visibility, size, position and whatever lies on top. So a regression that hides a button, collapses it to zero height, or puts an overlay over it would slip through every one of these tests.

The fix belongs in the shared base class, so I'm adding one helper, tap(View), to AppTestCase, and every test can use it. It first idles the main looper. Then it resolves a readable name for messages: the resource entry name, or the class name when the view has no id. It fails if the view is not shown or if its width or height is zero. Next it calls requestRectangleOnScreen so a view inside a scrolling parent gets brought into view, and idles again. It takes the window location from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's centre through getRootView().dispatchTouchEvent, 50 ms apart. It fails if the down event reaches no control that takes touches, and it idles once more so the click's posted work runs.

I considered some lighter options. One was to keep performClick and only add isShown and size checks. That still skips hit-testing, so an overlay or a wrong z-order would go unnoticed. Another was to dispatch the touch to the view itself. That skips hit-testing the same way. Going through the root view is what makes the touch land on whatever is really at that spot, and it also makes the press, click and touch-slop handling run as it would on a device.

There are edge cases. Dialog buttons live in a different window, and getRootView on the button gives the dialog's decor view, so coordinates from getLocationInWindow line up. RecyclerView rows, as in BlockReportTest, have no id, which is why the class-name fallback exists. The test checks only that the down event was consumed. A touch that something else consumes would still pass, so this catches "nothing there" more than "wrong thing there". Some screens drop taps that come within 0.6 s of each other. becomePaid already idles a second for that, and the extra looper idles inside tap should not make the timing worse. I still need to check the tests that tap twice in a row. The refresh check in f5 advances the system clock by one second in between, and that should probably keep working.

Beyond this file, the same swap goes into BlockReportTest, EditInfoTest, the sign-in helper and becomePaid in AppTestCase, and probably the remaining test classes too. The base class needs the Rect, SystemClock, MotionEvent and View imports. The direct setText and setChecked calls on fields and the consent checkbox stay as they are. They set state rather than press buttons, so they are out of scope here.

As for what the tests pin down, the flows have to pass unchanged with real touches. That shows every control used is visible, sized and reachable. If a button is later hidden or covered, the matching test should now fail with "is not shown", "has no size" or "reaches no control" and the view's name, instead of passing quietly.